A mirror sync rule (V1 type 4) whose S3 target prefix does not exist yet does not finish its transfer under the default directory-by-directory comparison. The rule should copy every source file into the new prefix and end with a completed status.

In CompareThread, when the existence check is skipped or the target does not exist, the scan thread starts and status 1 is added. The transfer thread is not started on that path for a mirror rule, so scanned files have nothing to take them to the target. Following the comment's "As below", I am mirroring what another branch of the code already does. When skipExistenceOrTargetNotExist() and isMirrorRule() both hold, I start the transfer thread beside the scan and add status 2. I keep this narrow and do not start transfer unconditionally, because other rule types may still rely on the compare step to drive the transfer.

The test builds a local tree with a top-level file and a nested file, points a v1 rule at BUCKET:/mirror with the default cmpAlgorithm 2, and runs it. It checks for final status 64 and tranFileCount 2, and that both objects land under the prefix with their contents intact, including the one in the nested sub/ directory.